Some local variable names in the home popular presenter are hard to read. In `loadGroupProducts`, and again in the later method that caches its result, they carry meaningless numeric suffixes: the request is `request1` and the cache entry is `entity1`. The name `entity1` is easy to confuse with the method parameter `entity`, which is used on the very next line. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same, including what gets cached, under which key, and when the view is notified.

In `loadGroupProducts` I build an OkGo GET request for the group item endpoint and call it `request1`, although there is no second request. In the `onSuccess` callback I wrap the product list in a `CacheEntity` named `entity1` and store it under `entity.getId()`. A later method does the same: it caches `temp`, including an empty result, in another `entity1` and then calls `mView.onDataLoaded`. In both places `entity1` sits right beside the `IFaddishDateEntity` parameter `entity`. That makes `cache.put(entity.getId(), entity1)` read like a typo, and a reader has to stop and check which entity is meant.

The fix is a pure rename. `request1` becomes `request` and both `entity1` locals become `cacheEntity`, which says what the object is rather than that it is "another entity". I could extract a small helper that builds and stores the `CacheEntity`, since the same three lines appear twice. That would be a real refactor, though, and would widen the change beyond readability. I keep it to naming. The two `cacheEntity` declarations live in separate method scopes, so they don't collide. Inside the anonymous `JsonCallback` the new name must not shadow anything captured. `entity` is still the final parameter, so `entity.getId()` keeps referring to the region entity.

No other references need updating because these are locals. There is nothing meaningful to test beyond compiling and checking that cache contents and `onDataLoaded` calls stay the same for non-empty and empty results.